ChatTest and FeedMediaTest each carry a private copy of a helper that reads the media service's current foreground notification. The copies differ, and FeedMediaTest's fails when the service isn't running. Tests need one shared way to inspect that notification, which returns null when nothing is shown.

Today ChatTest looks up MediaConnectService through host.service and returns null when the service is absent. Otherwise it asks Robolectric's shadow for getLastForegroundNotification. FeedMediaTest does the same lookup but passes the result straight to shadowOf with no null check, so calling it after the service has stopped would probably fail instead of giving a usable answer. Two copies can drift like this, and any new test that wants the notification would have to write a third.

Both classes are probably AppTest subclasses (ChatTest extends AsUserTest, FeedMediaTest extends FeedBase), and AppTest already holds host. So I will put a single protected notification() there, keep the null-safe form, and document that null means the service is not running. That needs the Notification, MediaConnectService and shadowOf imports in AppTest. Then both private copies go. Their remaining imports for Notification and shadowOf may still be used elsewhere in each file, so that needs a look. The existing assertions on EXTRA_TITLE and on the notification's actions should keep passing unchanged.